When a search gets a server reply with no flag field, for example an empty JSON object, the user should see the "网络连接失败,请您检查您的网络" toast. Today the check can run off the UI thread, so the message does not reliably appear. It should show every time.

JsonFlagUtils.isSuccessJson reads the flag from the result object. When that read throws, for instance because the key is missing or the object is null, it calls Toast.makeText(...).show() directly inside the catch block, then falls through to the flag comparison. With an empty flag that comparison ends up calling nonetwork. The trouble is that the search response is probably parsed on a worker thread, and a Toast shown from a thread with no Looper fails, so the user never sees the message. I could move the whole isSuccessJson call onto the UI thread at each call site, but the catch block is the one place that touches UI, so I am posting only the toast to a Handler on Looper.getMainLooper(). That means context has to become final for the Runnable.

In SearchTest I am adding a case that answers every request with "{}", opens search, searches for "的", and then waits until ShadowToast.showedToast reports the exact text. Waiting matters because the toast now shows on a later main-looper pass, not at once.